The login screen code uses unclear local names. The variable that holds the active network info is called `mobile`, though it covers any network type and not only mobile data. Each delayed block also goes through a throwaway `handy` variable that exists only to call `postDelayed` once. This makes the connectivity check and the post-login flow harder to read. I want the names to say what the values are and the one-off variables gone, with no change in behaviour: the same checks, the same toasts, the same upload and the same navigation.

In the login activity, both login paths get the ConnectivityManager and read `activeNetworkInfo` into `mobile`. Each path then tests `isConnectedOrConnecting` with an empty true branch and an else branch that shows a Toast. The name is misleading, because `activeNetworkInfo` returns whatever network is active, Wi-Fi included. The existing comment already says the check only confirms that some network is up. I'll rename it to `networkInfo` in both places. The null check and the `isConnectedOrConnecting` condition stay exactly as they are, so the branching is unchanged.

Each path then sets the welcome text, turns it green, and stores a `Handler()` in `handy` only to call `postDelayed` on it once. I'll inline that as `Handler().postDelayed(...)`. This keeps the behaviour: a Handler is still created on the main thread, and the block runs later with the upload, the dashboard intent and the rest. The comment explaining that the block is posted rather than run inline stays with the call. I could also swap the deprecated no-arg `Handler()` for one bound to the main Looper, or stop using the deprecated `activeNetworkInfo`. Either would widen this beyond a naming cleanup, so I'll leave both alone.

The same patterns show up in the dashboard activity, where I'll make matching tidy-ups. There is a `handy` handler there, `Extract_0rID`, whose name is unclear, and a redundant `APP_ID` alias. Other screens may have the same patterns and still need a look. No new test is needed because nothing should change. A manual run should confirm that login with and without a network behaves as before: the offline toast appears, and the dashboard still launches after the post.